Our Glide integration code refers to Glide's types and methods by short, unclear names such as the data-fetcher interface `d`, model class `g`, and methods `a()`, `c()`, `d()` and `e()`. These names do not match Glide's published API. The custom image fetcher therefore cannot be built or maintained against the standard Glide library, and it is hard to tell which callback reports success and which reports failure.

I want the fetcher, and the loader and configuration around it, written against Glide's documented interfaces and method names. Loading behaviour for the shttp://, serverVideo:// and yuv:// URLs must stay exactly as it is today.

The image fetcher implements `com.bumptech.glide.load.data.d<InputStream>` and takes a model of type `com.bumptech.glide.load.a.g`. It reads that model's URL through `model.d()`. The overrides are `a()` and `c()`, both no-ops, plus `a(Priority, d.a_2)` for loading, `d()` returning `InputStream.class`, and `e()` returning `DataSource.REMOTE`. Inside the load method, success and failure both go through `callback.a(...)`: a stream on one path, the caught `Exception` on the other. The null-stream paths need an explicit `(InputStream) null` cast just to pick an overload. That is the worst part: nothing in the text shows which call is "data ready" and which is "load failed".

These names do not line up with Glide's public `DataFetcher` contract. So I map each member to its documented counterpart. The class implements `DataFetcher<InputStream>`, and the model becomes `GlideUrl`, read through `toStringUrl()`. The two no-ops become `cleanup()` and `cancel()`, the loader becomes `loadData(Priority, DataCallback<? super InputStream>)`, and the two getters become `getDataClass()` and `getDataSource()`. Successful streams go to `onDataReady`, and the catch block calls `onLoadFailed(e)`.

I considered keeping the odd names behind a thin adapter layer, but that leaves the confusion in place and still depends on types that don't exist in the library. A direct rename is smaller and easier to read.

Behaviour must not move. The prefix checks in `isSupportedUrl` and in the load branches stay as they are. Plain http URLs still return false from `isSupportedUrl` and go to other loaders. Unreadable YUV data and a missing video frame are still reported as a null stream through `onDataReady`, not as failures. The `(InputStream) null` cast becomes redundant with a single-argument callback, but it is harmless, so I leave it. `getDataSource` keeps returning REMOTE even for the local YUV path; I'm not touching the cache semantics here.

One real edit beyond renaming is the `retriever.release()` guard: I widen the catch from `RuntimeException` to `Exception`. That is probably needed because `MediaMetadataRetriever.release()` declares a checked exception on newer SDKs. Wider catching only affects this cleanup step and still returns null afterwards.

The surrounding classes have to move in step, or nothing compiles. `LocalStringFetcher` gets the same `DataFetcher<String>` treatment. The model loader becomes `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`, and keys its load data with `ObjectKey(g)`. The configuration module extends `AppGlideModule`, using `applyOptions`, `setMemoryCache(new LruResourceCache(...))`, `isManifestParsingEnabled` and `registerComponents` with `registry.prepend`. The Huawei factory there is passed to `setConnectivityMonitorFactory`. That class still needs a look to confirm it really implements the connectivity-monitor factory type. I should also check `GlideImageLoaderFactory` and any other callers of the old fetcher methods.

Tests should pin down four things:
- `handles` is true only for the three custom prefixes.
- An shttp:// payload that fails to decrypt reaches `onLoadFailed`, not `onDataReady`.
- A missing YUV file yields `onDataReady(null)`.
- `getDataClass` and `getDataSource` still return `InputStream.class` and REMOTE.

A registration test that builds the module and loads a yuv:// model end to end would catch wiring mistakes in `prepend`.